The location dialog's colour constants are written as negative decimal integers, such as -15704048, so nobody can tell what colour they are without converting them. The two methods that save preferences also use a temporary variable that only holds the commit result before returning it. I want this file to read cleanly, in line with the tidy-up going on across the project, without changing any colour or behaviour.

The selected, unselected and invalid-location colours are signed decimals. They are really packed ARGB values, so in the source they look like arbitrary numbers. If I write each one as a 0xff-prefixed hex literal, the full alpha and the RGB channels can be read at a glance, and the values stay bit-for-bit the same. I check the arithmetic before trusting it. -15704048 is 0xff106010, a dark green. -13619152 is 0xff303030, a dark grey. -10481648 is 0xff601010, a dark red. I leave COLOR_MANUAL_LOCATION_VALID at 0, because writing a transparent zero in hex adds nothing.

In editPrefManualLocation and editManualLocation, a boolean result is declared, assigned from ed.commit() and then returned. Returning ed.commit() directly does the same thing. I keep commit() rather than switching to apply(), because callers probably rely on the boolean return and on the write happening at once. Nothing outside this file needs to change for these edits. No test should see any difference: the dialog's colours and the stored preferences must stay exactly as they are. If I want a check, it only needs to assert that each constant still equals its former decimal value.